The Play Services availability notification refers to resources through the `com.pdfreader.pdf.viewer.reader.mupdf.R` class. That package is not this app's, so the build fails or pulls in the wrong resources. The notification should use this app's own resources, `sg.gov.brametro.R`, for the "open on phone" action icon and label and for the ticker text, so that it builds and shows the correct strings.

In the method that builds the availability notification in `AvailabilityDialogs`, there are two branches. On a standalone wearable running below API 26 or at 30 and above, it adds an action using `R.drawable.common_full_open_on_phone` and `R.string.common_open_on_phone`. On phones and tablets it sets the system icon 17301642 and a ticker taken from `R.string.common_google_play_services_notification_ticker`. Each of these references is fully qualified to `com.pdfreader.pdf.viewer.reader.mupdf.R`. That `R` class belongs to a different application id, so the references either do not resolve or point at resource ids that do not match this app's. I will requalify the three references to `sg.gov.brametro.R`. I am keeping them fully qualified rather than switching to an import, because an import would be easier to get wrong again in this one file.

The names stay the same, so `common_full_open_on_phone`, `common_open_on_phone` and `common_google_play_services_notification_ticker` must exist in this app's resources. I still need to check that, and also to look for other files in the project that refer to the old `R` package. A useful check is a build. Beyond that, a test could post the notification on both a phone and a wearable configuration and confirm that the ticker text and the action label resolve to this app's strings.